Error routing in the payment and transfer screens is still built on the old predicate toolkit: Predicate2, PredicateUtils.orPredicate, PredicateFactory.create, DeepLinkRegistry and its listeners. The other error handlers now use the shared branching utilities, so ErrorRouter2 has to move to that API too. Until it does, the codebase runs two parallel ways of composing error handlers, and this router's output cannot be combined with branches built elsewhere. Behaviour must stay the same. The combined filter still consults, in order, the mainScope filter, the ioScope filter, service unavailable, then network. Each callback still receives only its own exception type.

Today ErrorRouter2 returns Predicate2 from buildErrorFilter, networkErrorSource and serviceUnavailableSource. buildErrorFilter nests PredicateUtils.orPredicate calls so the order is fixed: mainScope's errorFilter, then ioScope's errorFilter, then service unavailable, then network. The two source methods call PredicateFactory.create with a Function1 taking a DeepLinkRegistry. Inside that, handleNetworkError or handleServiceUnavailable builds a subscriber, and the subscriber wraps the callback in a typed filter, adapts it with PredicateAdapterKt.asPredicate and passes it to registry.getRegistrar().

The problem is not a runtime bug. It is that this file speaks a vocabulary the rest of the error code is dropping. PaymentPresenter, ErrorRecoveryFlow and IncorrectStateSubscriber are moving to ru.taltavia.qpay.util.branching, using Branch, BranchScope with its OnThen listener and getBranchProvider(), branchingFrom, branchOf and plus for concatenation. mainScope.errorFilter() and ioScope.errorFilter() probably now return Branch as well. If they do, the old orPredicate calls would not compile against them, so this file has to move in step with the others.

The change is a one-for-one mapping rather than a redesign. Predicate2 becomes Branch and orPredicate becomes ConcatenationKt.plus. PredicateFactory.create becomes BuilderKt.branchingFrom, and DeepLinkRegistry becomes BranchScope. The subscribe method on DeepLinkListener becomes then on BranchScope.OnThen, asPredicate becomes BranchKt.branchOf, and getRegistrar becomes getBranchProvider. In Kotlin, ErrorRecoveryFlow could flatten the nesting into a chain of +. In Java I keep the explicit nested ConcatenationKt.plus calls, which keeps the evaluation order visible and matches the comment that documents it. I keep the parameter name registry and the private subscriber class names, so the change stays mechanical and easy to review. I update the comments that mention DeepLinkRegistry so they say BranchScope.

Order matters. I assume plus keeps the same left-to-right priority that orPredicate had, so the first matching branch still handles the error, but that needs a check against the plus implementation. Registration timing also stays lazy: the subscriber is created and hands over its filter only when the builder invokes the lambda with a scope, not when the Branch is built. I assume branchingFrom keeps that lazy behaviour, and that also needs confirming. Each call still creates fresh filters bound to the given callbacks, so handlers built with different arguments share nothing. The raw Function1 handler still has to accept the specific exception type, or invoke fails with ClassCastException. Branch and BranchScope are used raw here, without type arguments, as the old types were.

Beyond this file, every caller of these three methods has to expect Branch rather than Predicate2. Any remaining DeepLinkListener implementations also need to become OnThen, as IncorrectStateSubscriber is doing. The wider project probably needs a search for leftover Predicate2 and PredicateUtils uses before the old toolkit can go.

A test should build the filter with recording callbacks and feed it a ServiceUnavailableException, a NetworkException and an unrelated throwable. It should check that only the matching callback fires, with the right instance, and that the unrelated error falls through. It should also pin the order: when the mainScope or ioScope filter accepts an error, the later branches must not see it. A second filter built with different callbacks must not trigger the first one's handlers.